The message-carrying error type in app.result is named GenericError2. The "2" suffix means nothing to readers and clutters every error handler. It should be called GenericError everywhere it is imported or matched, with no change in behavior.

Right now this handler, collectProfileFailure on UserProfileViewModel, imports app.result.GenericError2 and has a branch for it in its when over BaseError. That branch shows error.message as a Str in the info bar. The type's name is the only problem. The suffix probably survives from an earlier naming clash and now only confuses people. Since the class is being renamed to GenericError, every reference has to follow or the build breaks. So here I change the import and the `is` check, and keep the branch body as it is.

Many other handlers match on the same type. Some import it under aliases such as ApiErrorOther, MessageError or ApiResultMessage. For those I only retarget the import and leave the alias, which keeps their code unchanged. A typealias for the old name would avoid touching all these files, but it would keep the confusing name around. No behavior changes, so a test only needs to confirm that a GenericError still shows its message in the info bar.